On the network settings screen, auto-scan shows "网络检测失败，请检查服务器地址" the first time both servers fail. A second scan that fails again stays silent, and a later single failure can be taken as a double one. Each scan's result should depend only on that scan's own probes.

When cb_auto is checked, the save handler starts two ScanNetWorkTask threads, one for the intranet and one for the internet, and shows progress. Each failed probe increments failCount. The error toast appears only when the count reaches 2, and one failure followed by a success still selects the server that answered. failCount is a field set to 0 only when it is declared, and nothing resets it before a new scan starts. So after a first round with two failures, the count carries over. The next round does not hit 2 exactly and shows no message, and an earlier failure could mix with a later scan's result.

The simplest fix is to set failCount to 0 right before SHOW_PROGRESS, when a scan begins. I'll also update the field comment to say the count belongs to the current scan. Resetting it in the failure handler instead is riskier, because that would race with the second probe's result. A test should run two failing rounds and check that the failure toast appears each time. It should then point the internet field at a live server and check that it is saved and the screen closes.